The date helpers in DateUtils call Calendar.get, set and add with bare integers such as 1, 2, 5, 6, 7 and 11 to 14. Comments beside the calls explain which field each number means, and those comments can drift away from the code. A reader has to translate every number to check something like the inclusive end of day or the six-day week range. Please make every field reference say which field it is, so the code explains itself. Behaviour must stay exactly the same: same dates, same ranges, same same-day and same-month checks.

Right now DateUtils passes raw integers to every Calendar call. The end-of-month helper sets field 5 to the actual maximum of a GregorianCalendar built from fields 1 and 2. The same-day check compares fields 1 and 6. getStartOfMonth sets field 5 to 1. The week-range helper and the seven-day list step field 7 backwards. The current-month check compares fields 1 and 2. clearTime, startOfDay and endOfDay set fields 11 through 14. The code works, but its meaning depends on the comments that spell out "5 is DAY_OF_MONTH" and similar.

The fix is to use the named constants on java.util.Calendar: YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. They are compile-time ints with exactly these values, so the compiled behaviour does not change at all. It is purely a readability change. Once the names are in the calls, the comments that only decode numbers become redundant. I drop them or trim them down to the part that still says something, such as the February 2024 example, why DAY_OF_YEAR is paired with YEAR, the Thursday-to-Wednesday range, and why 999 ms is used.

I could instead keep the numbers and make the comments more thorough. That keeps two sources of truth, though, and the constants already exist for this purpose. I also consider replacing add(DAY_OF_WEEK, …) with add(DAY_OF_MONTH, …) or DAY_OF_YEAR, since add() on any day field steps whole days. That would be a semantic rewrite rather than a naming one, so I keep field 7 as Calendar.DAY_OF_WEEK. The comment still notes that add() on it moves whole days. Likewise I leave the duplicated zeroing in startOfDay alone and do not route it through clearTime. That is a separate cleanup.

Since the values are identical, there are no new edge cases, but the existing ones are worth keeping in mind. The end-of-month result keeps the time of day. The leap-year February gives 29. The same-day check clears times before comparing. endOfDay ends at 23:59:59.999 so ranges stay inclusive. getDayOfWeek in DeviceInfo does the same kind of thing with get(7), so it moves to Calendar.DAY_OF_WEEK too, and its comment keeps only the Sunday-is-1, Saturday-is-7 and default-time-zone note. Other places in the project may still use bare Calendar field numbers and probably deserve the same treatment. That needs a search.

Tests should pin the behaviour so that a wrong constant would show up. The end-of-month result for a February 2024 date should be the 29th, with the original time preserved. Two times on the same calendar day should count as the same day, and adjacent days should not. getStartOfMonth should return day 1. The week range should run from six days before today at 00:00:00.000 to today at 23:59:59.999. The seven-day list should hold the given day and six earlier days, newest first, all at midnight. The current-month check should be true for today and false for a date in the same month of another year. startOfDay and endOfDay should hit the exact boundary values. DeviceInfo.getDayOfWeek should stay within 1 to 7.